The contact details screen has stopped building against the current versions of the classes it depends on. These include the Java base fragment (ContactInfoBaseFragment), its contact info adapter, the screen trace starter, the scheduler provider, the entity-count observer and the RxKotlin disposable helpers. Several of these were renamed or reshaped, so the fragment refers to names and members that no longer exist.

It should compile again and behave exactly as before: the same rows in the same order, the same loader ids, and owner reloads only when the owner changes.

Today the fragment imports UiPerformanceTracker, InfoList, rxutil.Rx2Schedulers, rxutil.plusAssign and counts.observeEntityCount. It overrides loaderId and listController as Kotlin properties and sets container.filtered. It adds company rows through containerContact.add(InfoList.Entry(...)), calls addEmail, and restarts loader 5 with ContactInfoBaseFragment.OwnerLoaderCallbacks. Every one of those names has moved. The base fragment is Java and exposes getLoaderId(), getListController(), setFiltered(...), addItem(ContactInfoAdapter.Item) and addInfoItemIfPresent, which is the name addLinkItem has become. ContactListController is now a static nested class that holds its fragment explicitly instead of reaching for the outer instance.

The smallest fix is to point each reference at its current home and change nothing else. The trace starter keeps the same three-argument constructor: the Firebase performance instance, shared preferences and the sync status provider. So I only swap the type on mUiPerformance and at the construction site.

For the count observer and the scheduler provider I import with "as" aliases, observeCountsByType as observeEntityCount and DataSourceProvider as Rx2Schedulers. That way the field declaration and the call sites keep their current names. plusAssign now comes from io.reactivex.rxkotlin, which matches the io.reactivex disposables used elsewhere. The other option is a wide rename through the fragment body, which would bury the behavioural lines in noise.

The Kotlin overrides have to become functions. A Java abstract getLoaderId() cannot be overridden by a Kotlin val here, so I write getLoaderId() returning 4 and getListController() returning containerContact. The loader id stays 4, separate from loader 3 (sales account) and loader 5 (owner), as the doc comment says. Filtering uses setFiltered(communicationsApply) directly. That is probably because there is no matching getter, which leaves Kotlin no synthetic property to assign through. The company rows use the two ContactInfoAdapter.Item constructors. The four-argument form (text, intent, icon, title) matches how addSkypeItem builds its item. The nine-argument form, with the nulls, still needs a check against the adapter's signature. The owner callbacks become ContactLoaderCallbacks with the same arguments (activity, containerOwner, ownerId), and addEmail becomes addMailItem.

The scheduler provider no longer has mainThread(), so the four observeOn calls go to schedulers.cache. That name is unclear for what these subscribers do. They stop the UI trace, rebuild the info lists, set the address presenter's state and move the mini map. I have to confirm in DataSourceProvider that cache actually delivers on the Android main thread before I rely on it. Otherwise the view updates would run off the UI thread.

The edge cases to keep intact:
- combineLatest emits only after both the contact and the count have emitted.
- The related-entities row appears only when count > 0, between email and website.
- A company row is clickable only when companyId is non-null, and falls back to plain text when only companyName exists.
- Loader 5 restarts only when previousOwnerId is null or differs, and lastOwnerId is recorded after the restart.

Other files move with this: the Java base fragment's static controller and renamed helpers, MailIntegrationFragment now calling restartLoader, and other screens switching their plusAssign imports.

A test should pin down several behaviours:
- Repeated emissions with the same owner do not restart loader 5, and a changed owner does restart it.
- A zero count omits the related-entities row.
- A contact with a companyId yields an item with a VIEW intent on the contact URI.
- Communication filtering reaches every info container.
- Subscriber callbacks run on the main thread.